The shop-and-pay task screens (report missing items, upload receipt, pickup task details) pass the hosting activity directly to the navigation controller when moving to the next task. The controller should not keep the activity alive once it is destroyed. This avoids leaking it across navigation and lifecycle changes.

Right now the report-missing-items fragment, after checking that `activity` and `arguments` are non-null, reads `KEY_DELIVERY_ID` and calls `taskNavigationControllerV2.showNextShopAndPayTask(activity, it)` with a strong reference. If the controller is a longer-lived injected object that holds onto that activity, for example across an async lookup of the next task, the activity can outlive its lifecycle. I'll change the controller's signature to take a `WeakReference` to the activity. Every caller then wraps the activity at the call site: this fragment, the upload-receipt fragment, and the pickup-details fragment's three actions. Wrapping inside the controller would not help, because the strong reference would still sit in the parameter.

The controller has to handle the reference coming back null and skip navigation quietly in that case. That part still needs a look. I should also check for any other callers of `showNextShopAndPayTask`. A test should confirm that navigation still happens with a live activity, and that it does nothing and does not crash when the referent has been cleared.